Every test class has to remember to wipe leftover state in its own setUp before starting the game. That state includes saved device accounts, the logged-in user, and in some classes the Facebook-login flag. The classes do this unevenly, so a test can inherit state from an earlier one. Starting the game in a test should always mean a truly fresh game process.

Right now OldLoginScreensTest's setUp calls GameRun.clearSavedUsers() and ProxyConfig.getInstance().setUserData(null) before GameRun.start(). AccountSettingTest does the same. WDGameSdkLoginTest also resets AutoLoginLogic.facebookLogging. Nothing resets the float. Each class picks its own subset of resets, so coverage depends on who wrote the setUp. I'm moving all of it into GameRun.start(): clear saved users, null the user data, clear the Facebook flag, close the float via FloatManager, then clear game messages as start already does. That makes "start" mean a new game process by definition. clearSavedUsers becomes private so nobody is tempted to call it partially again.

In this file that means the two reset calls and the now-unused ProxyConfig import go away. The same cleanup applies in the other login and settings tests. Their assertions should keep passing because they still get a fresh state at start.